When a thumbnail value request fails, the helper's failure callback logs the request's content token through an accessor that no longer matches the load request classes' current naming. It should read the key the current way, so the code builds and the logged token is right.

The failure callback in ThumbnailHelper$1 checks whether the failed request is a ThumbnailCacheManagerImpl.ValueLoadRequest. If it is, it logs "can't find value for contentToken: %s" with the result of getPayloadKey(). Any other kind of request is ignored without logging. The load request classes are probably being moved to consistent accessor names. The value request exposes its token as getValueKey(), and the pooled request drops its reference through decrementRefCount() instead of decrementExplicitRef(). So this call site has to follow.

I could keep getPayloadKey() as an alias on the request class. I would rather update the caller, so there is one name for the key and no dead accessor. The instanceof guard, the log tag and the format string stay the same. Only the accessor changes. Non-value requests are still skipped silently. I still need to search for other callers of getPayloadKey and decrementExplicitRef. A test should check that a failed value request logs its own token, and that a failed request of another type logs nothing.